The home screen's data model no longer compiles against the current API service and entity classes. It calls service methods under the old names: the todo/agenda root, the tree levels, the tree score and coin, the interactive list, and the school growth systems. It also reads two flags through Kotlin property syntax. Those entities now expose the flags only as explicit getter and setter methods. I want the model brought back in line so that the home screen loads the same data it did before. Without that, the module does not build.

Right now `HomeDataModel` talks to `apiServer` through five methods: `loadTodoRoot`, `loadTreeLevels`, `loadTreeScoreAndCoin`, `loadInteractives` and `loadSchoolGrowthSystems`. The todo root is zipped with `CommonModel().loadActiveCaches` inside a `BiFunction`. The tree levels and growth systems calls go through `RxSchedulers` transformers and then map the `BaseBean` results, while the score/coin call only goes through a transformer. The interactive list is mapped without a transformer. When a school tree level is copied, the code reads `isDelete` and `schoolEntity.isCustomPersonal` as Kotlin properties.

The need comes from the service interface, which now names these endpoints `getTotalAgenda`, `getSchoolPersonClassTree`, `getStudentEvaOrTotalPoints`, `getInteractiveList` and `getSchoolGrowthSystems`. The entity classes also expose the flags differently now. For `TreeLevelEntity`, the DAO's `Properties` still has an int column named `isDelete`, but the accessor Kotlin sees is apparently `getIsDelete`/`setIsDelete`, not an `isDelete` property. On the school entity, `isCustomPersonal` looks like a plain method whose result the condition still uses as a boolean. The exact shapes should be checked against the entity sources. Either way, property syntax no longer resolves, so I call the methods directly.

I could add aliases to the service interface under the old names and leave this file alone. That would mean keeping two names for every endpoint and blurring which one matches the backend path. Renaming the call sites is smaller, and it keeps the interface as the single source of truth. I leave every request object, transformer, mapping lambda and type parameter as it is: `BaseBean<List<TreeLevelEntity>>`, `BaseBean<TreeCoinRoot>`, `BaseBean<List<InteractiveEntity>>` and `BaseBean<List<GrowthSystemEntity>>`. The only thing that changes is which method name each call uses.

The edge cases are about return types. Each renamed method has to return the same `Observable<BaseBean<...>>` shape, or the zip's `isSuccessful` checks and the `target` casts break quietly. That matters most for the unchecked cast of `activeCacheRoot.target` to `List<ActiveCacheEntity>?` inside the zip. The todo side also needs a look, since it now comes from `getTotalAgenda` and its body is read through the same zip. The custom-personal branch still decides whether the path, middle path and small path are copied. A copied tree level must still carry the same delete flag it did before. Other callers of the old service names, probably in other modules, need the same rename.

Tests should check several things. The zip emits only when both responses succeed. The tree-level copy keeps `id`, `mode` and the delete flag. The path images are copied only when the school allows custom personal images; otherwise the copy keeps its default paths. Each loader hits the renamed endpoint with the same request fields as before, such as `schoolId`, `growthTreeType = 0` and `growthSystemType = 0`.